The report fragments still reach base-class state through Java-style calls like getReportViewModel(), getFilterDialog() and setStatus("Filter"). Now that BaseReportFragment exposes these as Kotlin properties, TrailerActivitySummary should use property syntax like the other report screens, so the code reads consistently.

TrailerActivitySummary reaches base state through accessor calls. reloadReport calls getReportViewModel().loadTrailerActivitySummary with the from/to dates and vehicleIds. The refresh path calls getFilterDialog()?.show() when no filter is saved. The filter callback calls setStatus("Filter") before reloadReport. BaseReportFragment now exposes reportViewModel, filterDialog and status as Kotlin properties, and sibling fragments such as TravelSummary, TollDistanceSummary and SendCommandSummary are switching to reportViewModel, filterDialog?.show() and status = "Filter". This file should match them, with no change in behaviour.

Ordering matters here. The comment says "Filter" is set before the reload, so the assignment to status has to stay ahead of reloadReport(). filterDialog keeps its safe call, so a null dialog is still skipped. getFromDate, getToDate and getDateRange are left as method calls, as they are in the other fragments. A test should check that a filter selection leaves status as "Filter" when the view model load runs. With no saved filter, it should check that the dialog shows.